Each JSP page test class in the jsp test package has its own copy of the same small helper that builds a key/value map to stand in for a domain object. The copies have drifted: most build a HashMap, but PlatformPagesTest builds a LinkedHashMap. The tests should share one helper, so that map-building behaves the same everywhere and key order is predictable.

Today TagClassesTest declares a package-private static map(Object...) that fills a HashMap from alternating keys and values. HarnessTest, AlertPagesTest, GroupServicePagesTest, ApplicationMonitorPagesTest, PortletServerControlPagesTest and AdminPagesTest each hold the same code, and PlatformPagesTest holds a variant that uses LinkedHashMap. Because of that drift, iteration order over a domain object's properties can differ from one test class to another.

I'll put one public static map on PageRequest, since every test already goes through it to open a page. It will build a LinkedHashMap so keys come back in the order they are given. Each test class then drops its local copy and statically imports PageRequest.map, and unused HashMap and Map imports are removed where nothing else uses them. In TagClassesTest, both HashMap and Map go.

Behaviour stays the same apart from key order. An odd-length argument list still fails on the missing last value, and a non-String key still fails on the cast. No new test is needed; the existing page tests still passing is the check.